The batch insert methods on our DAO implementations name their collection parameter `p0`. That tells a reader nothing about the argument, and IDE hints and generated docs for `insertAll` and `insertAllGetIds` show it too. Give the parameter a descriptive name. Callers and behavior must stay exactly as they are.

In `PlaySessionDaoImpl`, both `insertAllGetIds` and `insertAll` take a `Collection<PlayArgsRecord>` called `p0`. Each opens a transaction and passes the collection straight to `insertAdapter`, either `insertAndReturnIdsArray` or `insert`. It marks the transaction successful and ends it in a finally block. The name carries no meaning, and the comment about ids following the collection's order, with -1 for rows OR IGNORE skipped, reads awkwardly next to it. I'll rename the parameter to `items` in both methods and update the one use in each body. The transaction handling stays as it is.

The same `p0` appears in `PlayListDaoImpl`, `PlayMediaDaoImpl` and `PlayListPlayMediaDaoImpl`, so I'll rename it there too to keep the DAOs consistent. Java parameter names are not part of the override signature, so the base classes can keep their own names. Probably nothing calls these by parameter name, but a quick search is cheap. No new test is needed beyond existing insert tests still passing.